The account jobs test declares its own one-method boolean interface just so toastAfter can receive a "done" condition, then adapts it through a method reference for waitFor. That is needless boilerplate in a codebase-wide readability cleanup. The test should use the standard Java equivalent instead.

Right now toastAfter takes a private BooleanCheck, an interface whose only method is check() returning a boolean. It passes done::check into waitFor and then returns ShadowToast.getTextOfLatestToast(). The interface duplicates java.util.function.BooleanSupplier. Callers probably pass lambdas, and those should still compile against a supplier with the same shape, so I change the parameter type, pass done straight to waitFor, import BooleanSupplier, and drop the private interface. Whether done can go straight to waitFor, with no method reference, depends on waitFor's parameter type, which sits in the base class. I still need to check that it accepts a BooleanSupplier, or something the supplier converts to.

Behaviour stays the same. The condition is polled the same way and the latest toast text is returned after it, so no new test is needed. The existing tests that call toastAfter just need to compile and pass as before. This is part of a wider renaming pass, such as fetchRegBagList becoming fetchRedBagList, which is handled elsewhere.